The activity's refresh spinner, the location-permission prompt and the "No Internet connection" dialog all go through support-library helpers with short names whose meaning is unclear (g.a, g.b, c.checkSelfPermission, a builder c.a_2 with methods a, b and d). Some calls to our own URL and intent helpers also use names that probably no longer match those utilities. The activity should use the published support-library API and the current helper names. It should build against the real library, show the same dialogs with labelled buttons, and keep the existing refresh and link-handling behaviour.

Right now the activity reaches the support library through names I cannot read meaningfully. When a page starts loading, updateRefreshItem calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a. The geolocation path checks both fine and coarse location with android.support.v4.content.c.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a_2, chained through a, b and d before show. Nothing about these names says which methods are meant, and they probably do not resolve against the published support artifacts, so the calls have to be mapped to the real API by what each one clearly does.

The mapping follows from context. The refresh item is expanded while loading and collapsed when the page finishes, so b becomes MenuItemCompat.expandActionView and a becomes MenuItemCompat.collapseActionView. The permission check becomes ContextCompat.checkSelfPermission, with the same two permissions, the same PERMISSION_GRANTED comparison and the same callback.invoke(origin, true, false) on success. The builder becomes android.support.v7.app.AlertDialog.Builder. In the offline dialog the first string call is the title and the second is the message. The string-plus-listener calls are the positive "Retry" and negative "Cancel" buttons, and d is create(). The Retry and Cancel listeners keep their current bodies.

The location prompt needs extra care. Today it passes its listener to a and b without any label, so the buttons have no stated text. With AlertDialog.Builder, setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel and hand the same onClickListener to both. The cancel listener that answers geoCallback with false stays attached through setOnCancelListener. That one shared listener probably tells the buttons apart through the which argument. I should confirm that so OK and Cancel still grant and deny correctly.

The URL handling in shouldOverrideUrlLoading also calls UrlUtils.isAppUri, IntentUtils.openAppUri and UrlUtils.toDisplayString. These get aligned to isAppLink, openUri and getDisplayUrl, which is probably how those helpers are named now. Each toast that formats a failed URL, including the outUri branch and the shouldLoadInWebView branch, switches to getDisplayUrl. The formatForDisplay call that follows one of them stays as it is. Control flow does not change: the app-link check still runs before any scheme test, a failed open still shows the failed_to_open_url toast, and pendingUrl is still set.

A plain rename inside the shared utilities would not be enough, because several sibling activities make the same calls and need the same mapping. Each of them should use MenuItemCompat, ContextCompat and AlertDialog.Builder in the same way so they stay consistent. I still need to check that the utility classes really expose isAppLink and getDisplayUrl taking a Uri, and openUri taking a Context and a Uri. I also need to check that the project depends on support v4 and appcompat v7 versions that provide these classes.

For verification, the build is the first check, since every unresolved name shows up there. Beyond that, a test should confirm three things. The refresh item expands while a page loads and collapses in onPageFinished. The offline dialog has the title "No Internet connection", the connection message, and Retry and Cancel buttons, and it is still only shown while resumed and not finishing. The location prompt shows OK and Cancel, and each button and a back-press cancel answer the pending callback as they do today. Finally, an app link that fails to open should produce the toast with the display form of the URL and leave pendingUrl set to that URI.